The login token, user-info and user preference keys are typed out as bare strings in many places: the HTTP client interceptor, login, splash, main screen and the JS bridge. A single typo would quietly break authentication or logout. All these call sites should use one shared definition of each key.

In ServiceGenerator, the OkHttp interceptor reads the token with SharedPreferencesUtils.getParam("app_token", ""). If it is non-empty, the interceptor sets it as the Authorization header. LoginActivity writes that same preference key, ForJs reads it and clears it, and the "user_info" and "user" keys are also repeated as literals across activities. Nothing ties the writer to the readers. If the names drift apart, requests go out unauthenticated and nothing reports an error. I'm moving the key names into the shared utils Contents holder in mvplibrary, next to SharedPreferencesUtils, so that both the library and the app module can see them. Here, that means swapping the literal in the interceptor for Contents.APP_TOKEN and importing it.

The constant values have to stay exactly the strings used today, or tokens already stored on devices would stop being read after an update. A check should confirm two things: a token saved at login still ends up in the Authorization header, and logout through ForJs clears the same key.